The dashboard consumer no longer compiles against the rest of the project. Its network calls for cancelling an alarm, fetching alarm status, adding people and creating an alarm subscribe with observer classes under names the project no longer uses. The suggestions handling also reads a list property on the activity under an outdated name. Other classes are being brought into line with current names too. This file should build against the current classes and properties again, with no change in behaviour: the same observers get the same arguments, and suggestions are filled and shown as before.

At present the consumer wires four RxJava chains. Each one runs on the io scheduler, observes on the Android main thread and ends in a subscribe call with an observer built by name. The cancel chain passes the listener and 16. The status chain passes the request and 1. The add-people chain passes 21. The create chain, which also has a five-second timeout, passes this, model, false and 6. Those class names, CancelAlarmObserver, AlarmStatusObserver, AddPeopleObserver and CreateAlarmObserver, no longer match what the project declares. The suggestions callback reads and writes activity.suggestedBuddies, but the activity's list now goes by a different name. Elsewhere the same kind of alignment is happening: a network check method, a tracker call and a preferences helper are being renamed, and a continuation cast gains its type argument. So this file is probably one of several call sites left behind.

I will point each subscribe call at the class that now carries that role: DispatchHolder, UpdateCallback, AppEventHelper and PersonPropertyBuilder. Every place that touched suggestedBuddies will use suggestedList instead. I could add typealiases so the old names keep working, or rename the classes back. Either would keep two vocabularies alive, and the other files are clearly moving toward the current names, so updating the call sites is the cleaner choice. Before switching, I still need to check that each of those classes has a constructor taking exactly the arguments I pass, with the same types and order. The integer tags 16, 1, 21 and 6 must keep selecting the same branch inside each class. If a class reads its tag differently, a plain rename would quietly send responses down the wrong path.

The suggestions logic stays exactly as it is: on success the data is added, the list is checked for items, then cleared, refilled from the response, ordered through ListUtils.order, and handed to the adapter under its lock. I only swap the property name, so whatever the list did before, it does the same now. I should also confirm that suggestedList has the same mutable list type the code expects. Otherwise addAll, clear and the ordering call could resolve differently.

The first test is that the module compiles. After that, a test should check that each chain delivers its result to an observer built with the same arguments as before, especially the tag values. For suggestions, a successful response with data should leave the activity list holding exactly that data once, in order, and the suggestion layout should be found through the binding as before.